When the history report screen is opened with a "date" extra, the list should show only that day. Today it also fires an unfiltered first-page request while the screen is being set up. Both responses land in the same callback, so the list can end up showing the unfiltered history or a mix of the two, depending on which arrives last. Separately, when loading more pages fails or errors, the page counter stays advanced, so the next "load more" skips a page. Opening by date should show only that day's reports, and failed page loads should not lose pages.

Right now the setup path in onCreate calls dohisRequest("1", "", "") unconditionally. Then onResume reads the "date" extra into startTime and, if it is non-empty, calls dohisRequest("1", startTime, startTime + "23:59") as well. Both go through the same AppCallback, so the filtered and unfiltered first pages race. I only want the unfiltered request when there is no date extra. So I guard the setup call with TextUtils.isEmpty(getIntent().getStringExtra("date")) and leave the filtered request in onResume. The alternative is to drop the setup call and always request from onResume. That would change when the unfiltered list loads, and onResume runs again on every return to the screen, so I keep the existing split. Because onResume can run again, I also reset mMorePageNumber to 1 before the filtered request. That way a later "load more" starts from the right place for the filtered set.

The second problem is paging on failure. mMorePageNumber is probably incremented before the more-page request goes out. I still need to check the load-more handler to confirm. If so, a failed or errored response leaves it one ahead. I make pagenumber final so the callback can read it. In both the non-success branch and onError, I decrement mMorePageNumber when pagenumber is not "1". First-page loads and refreshes are left alone, since they don't advance the counter.

Tests should cover four things. First, opening with a date extra sends exactly one request, and it is the filtered one. Second, opening without the extra sends only the unfiltered request. Third, a failing page-2 request leaves the next load-more asking for page 2 again. Fourth, a failing page-1 request does not make the counter go below its starting value.